MainFragment is hard to read, and its sibling fragments have the same problem. The background task that writes the scanned image is a lowercase inner class named someTask, which says nothing about what it does. Its onPostExecute parameter is just s. There are also throwaway locals that are only returned, an empty-string concatenation in a log call, and a redundant toString on a path. The file should be tidied so that names say what things do, with no change in behaviour, since this code is being cleaned up across the fragments.

Today newInstance builds a MainFragment into a local and returns it, and onCreateView does the same with the inflated view. saveImageToSDCard runs someTask, an inner AsyncTask that writes the bitmap under the app-specific external files directory in a BharatScanner folder. It logs the directory as "" plus its absolutePath and copies imageName into a local fname. It returns absolutePath.toString() plus "/" plus imageName. The path then arrives in onPostExecute as s, which decides whether to call onBackPressed. None of this is wrong, but the class name breaks Kotlin naming conventions, and s hides the fact that a null means the save failed.

I rename the class to SaveImageTask, which describes its job, and I update its only call site in saveImageToSDCard. I rename s to path so the null check reads as "no file was written". Everything else is removing redundancy: I return constructor and inflate results directly, log absolutePath without the empty-string prefix, pass imageName straight into File, and drop the toString on a String. I could go further, for example by building the returned path with File(myDir, imageName).absolutePath. I stay with the same string concatenation so the returned value is exactly what it was before and nothing downstream notices. The attachment check, the conditional onBackPressed and the dialog dismissal stay as they are.

PhotoFragment has a matching lowercase task, saveNewImageToLocation, with the same log and fname patterns, so I clean it up the same way so the fragments stay consistent. I should probably search for any other references to someTask, though it is an inner class and is likely only used here. For tests, there is no behaviour to pin down beyond one check. Saving an image should still produce a file at myDir plus "/" plus imageName, return that same path string, and navigate back only when the path is non-null and the fragment is attached.